When someone sends a text comment and the server refuses it, for example because the post has just been deleted, the comment editor comes back empty and the typed text is lost. The editor should keep the text after a failed send, so the user can copy or retry it instead of retyping it.

In CommentActivity the send-result handler picks a message from the result and shows it as a toast. It does nothing to the input on failure, and the editor seems to have been cleared already when the comment went out. A refused comment therefore leaves the user with an empty box. The fix belongs in that handler. When the result is not a success, I put commentContent back with commentInput.resetCommentText and then call checkCanSubmit, so the submit button matches the restored text. Delaying the clear until success would work too, but it would touch the send path and change how a successful send feels. Restoring on failure is the smaller change. The success path stays as it is, and the toast still shows.

The test signs in, opens a post, and waits for the header to load. It then marks the post deleted by setting yn to 0, sends "别删", expects the "帖子已被删除" toast, and checks that comment_editor still contains "别删".